Our data-binding classes set text through a `TextBindingAdapter` whose package differs from module to module: `app.adapter`, `adapters`, `app.binding`, `app.bindings` and others. That scatter makes the bindings fragile and inconsistent. Each binding should set its text through the standard AndroidX data-binding text adapter, so all modules behave the same way and no longer depend on a local helper.

Today `DisclosureDescriptionBinding` imports `app.adapter.TextBindingAdapter` and calls its static `setText` on three views: `tvClegnTileData`, `tvDormeRioInfoClean` and `tvDormeRioInfoCleanValue`. Each call sits behind its own dirty-flag mask (0x1a, 0x19, 0x1c). Sibling bindings pull a class of the same name from other packages. The AndroidX library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so I'll point every call site at that instead of keeping several local copies in step.

The swap is an import change plus a renamed class at each call. The dirty-flag checks and the values passed stay exactly as they are. I still need to confirm that the local adapters took a `TextView` and a `CharSequence`-compatible value. If any of them did extra work, such as null-to-empty handling, resource lookups or formatting, that behaviour would silently go away. The library version skips the update when the text is unchanged, which should be harmless.

Every binding that uses the old helper, in all modules, has to move together. After that, the local adapter classes probably become unused and can be deleted. A test should bind values into each view and assert the displayed text, including null and an unchanged value.